When a rest action response carries a courier of SLM or OTHER_COURIER in its tracking extras but has no extras url, building the courier tracking action crashes. Such responses should produce no tracking route instead of throwing, so the rest of the action keeps working.

Right now buildCourierTrackingAction returns null when there is no courier in extras.trackingExtras. For SLM and OTHER_COURIER it builds a GoToTracking, and it asserts extras?.url!!, so a response with one of those couriers and a null url throws a NullPointerException. Every other courier type already maps to null. The comment even names the crash as known behaviour. The fix is to treat a missing url the same way as a missing courier: no route. I'll keep the when branches and wrap each construction in a url null check, so each branch yields a GoToTracking or null. I'm not adding a fallback url or logging, because the function already uses null to mean "no tracking".

I'll also update the comment. Callers already deal with a nullable GoToTracking, so nothing else should need to change, though it's probably worth confirming how they handle null. Tests should cover SLM and OTHER_COURIER, each with and without a url, and a different courier type returning null.